The remote `invokeMethod` call on the FTP stub fails or corrupts marshalling when the argument array is sent. The array goes out under a class cache that belongs to remote tasks, so it can carry the wrong declared type. This breaks the remote call or other stub methods. The argument array should always be written as `java.lang.Object[]`.

In `invokeMethod`, the stub writes `p1` as a String value and then writes `toSerializable(p2)` with `write_value`. For the declared class it uses `remoteTaskClass`, and it loads `[Ljava.lang.Object;` into that field only when the field is null. So `remoteTaskClass` does double duty. If another stub method has already set it to the remote task class, the argument array goes out typed as that class. If `invokeMethod` runs first, the field now holds `Object[]`, and later uses that expect the task class get the array class. The problem comes from sharing one lazily filled cache field between two different types, and the order of calls decides which type wins.

The fix is to give the array type its own cached field, `objectArrayClass`, which is filled with `[Ljava.lang.Object;` on first use. The field has to be declared next to the other class caches if it does not exist already, and I still need to check that. A test should call the task-related method first and then `invokeMethod`, and the reverse order too, and check that both marshal under the right type.